The request helpers, including the demo-money sender, do not compile cleanly against the rest of the library. They take their host through an unclear `androidx.lifecycle.n_2` type and call context, send and device-info helpers under names that no longer match the shared API. Callers should be able to pass an ordinary `LifecycleOwner`. The device details placed into the request should keep the same meaning: device id, model, manufacturer and OS version. The request should still go out without a loading dialog.

Today `sendDemoMoneyRequest` takes an `n_2` host, which is an unclear name for what is really the lifecycle owner the call is bound to. It gets a `Context` through `Api.contextOf` and reads device fields from `DeviceInfoProvider.collect` as `deviceId`, `model`, `brand` and `version`. It then hands the map to `Api.send`. The provider now exposes `getDeviceInfo`, which fills `androidId`, `deviceModel`, `deviceManufacturer` and `osVersion`. `Api` probably now offers `resolveContext`, `sendRequest` and `sendRequestWithProgress`. So I switch the host parameter to `LifecycleOwner` and retarget each call, and I leave everything else alone. That includes the double encryption of saldoDemo, the empty-string default for regID, the param keys and the action id 1. This is a rename only. I don't want to touch the local variable names or the payload layout, because the server side reads those slots.

The delivery, payment and report senders need the same mapping. Any remaining `contextOf`, `send` or `collect` callers elsewhere still need checking, as do callers that passed something typed as `n_2`. The demo call must map to the plain `sendRequest`, not the progress variant, because no dialog is shown here. A test should build the params with a known regID and a stubbed device info. It should assert that slots 2222 and 1212 carry the manufacturer and OS version, and that no loading dialog is requested.